When the QR code or background image in the combined payment screen fails to download, nothing happens. The image area stays blank, and the user gets no hint that the network was the cause. A failed download should tell the user "网络不给力", the same message other network failures already show. The HTTP connections used for these downloads should also be released once each image has been read.

In JhpF, getBitmap starts a thread that downloads two images, qr and then bk. It decodes each one with BitmapFactory and copies it to ARGB_8888. Only after both succeed does it send a single Message carrying an Image. Any exception in that block is only printed with printStackTrace, so imageView stays empty and the user sees nothing. Each HttpURLConnection gets its input stream closed but the connection itself is never disconnected. The conn variable is even reassigned for the second URL while the first connection is still open.

I plan to keep the single-message design and leave the success path alone. In the catch block I post a Runnable through mHandler that calls T.show(getActivity(), "网络不给力", 1). T.show is a UI call and this code runs on a worker thread, so it has to be posted to the handler rather than called here. I also call conn.disconnect() after each is.close(). AliF and WxF have the same catch-and-print pattern, so they get the same treatment.

One edge case needs a look: getActivity() can be null if the fragment is detached before the posted toast runs. A test should pin down that a bad URL produces no Image message and shows the toast once, and that a good pair of URLs still delivers a single Image.